Several places in the codebase, including the list adapter and the activity helper utilities, cast the result of findViewById to View even though it already returns a View. These redundant casts and leftover unused locals or imports clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In IcManagerAdapter's view-holder setup, m_layt is assigned from contentView.findViewById(R.id.des_layt) through a cast to View. findViewById already returns a View, so that cast does nothing. The casts to TextView and ImageView on the neighbouring fields narrow the type, so they are still needed and I leave them alone. The activity helper class has the same redundant View casts in its visibility, touch, focus, clickable and getViewVisible helpers. It also has an Editable local that only passes et.getText() along, plus an import that becomes unused once that local is gone.

This is a pure cleanup, and behaviour must stay identical. The -1 guards stay. The missing guard in getViewVisible stays. The text helper still returns the live Editable. A compile check and the existing screens are enough to verify it. No new test is needed. Other files probably contain similar casts and should get the same sweep.